In the 安心付 (Anxin Pay) channel, the bill-creation code stores the parsed pay-parameter response in a variable named just `r`. That makes the QR-data check and the bill assignment hard to read. The variable should have a descriptive name, and behaviour must stay exactly the same.

After the order request returns, the code first checks that `response.getPayparam()` is non-empty. It then parses that string with `JsonHelper.toObject` into an `AnxinPayBillParamResponse` and throws `BusinessException("安心付订单创建失败")` if the parsed object is null or its `getQr_data()` is empty. Otherwise it copies the QR data into `bill.setBill_param` before calling `sBill.optrBill(bill)`. The object lives in a one-letter variable `r`, which says nothing about what it holds. It is also easy to confuse with `response` a few lines above.

I'm renaming it to `payParam`, which matches the `getPayparam()` source it comes from. I'm not restructuring anything else. This is a local rename inside one method, so no other code is affected. The null and empty checks, the exception message and the assignment order all stay the same. Existing tests of the bill-creation path should pass unchanged. They should still cover the empty-payparam failure, the missing-qr_data failure and the case where `bill_param` is set from `qr_data`.